The meeting toolbar page no longer matches the toolbar building blocks and app-context API it depends on. The tablet (non-full-width) branch still draws the old resizable button row instead of the floating toolbar used everywhere else. The phone toolbar is called with argument names its composable no longer takes. The page also looks up the service registry through an outdated accessor, and its permission-result override does not match the base signature. The page should build again and show the right toolbar on phones and tablets. Visible-count reporting and permission handling should work as before.

Right now the page reads primaryItems, extraItems, menuItem and canExpand from the controller's state in both branches. When isFullWidth holds, it passes them to FullWidthToolbar by the names primaryItems, extraItems, menuItem and canExpand. Otherwise it calls ResizableButtonRow positionally, with the modifier first and controller::onVisibleCountChanged last. The toolbar composables now take dynamicItems, lastFixedItems, itemMore and alwaysShowMore; the preview code calls FullWidthToolbar and FloatingToolbar with those names. So the phone call has to be renamed, and the tablet branch should move to FloatingToolbar, which fills the floating layout's role. I keep the mapping plain. The ToolbarUiState doc says canExpand means the more button shows even when every button fits, and that is exactly what alwaysShowMore says, so canExpand goes there. The previews leave alwaysShowMore out, so it probably has a default. That does not matter here, because I always pass it.

For the tablet call I keep positional arguments, matching the call it replaces. That only works if FloatingToolbar declares modifier, dynamicItems, lastFixedItems, itemMore, alwaysShowMore and onVisibleCountChanged in that order. I still need to check this, since a swapped pair of item lists would compile and quietly show the wrong buttons. Both layouts must keep reporting to the same controller callback, as the existing comment says.

Two smaller fixes come with this. The service lookup switches from AppContextProvider.getInstance() to AppContextProvider.get(); I should confirm get() returns the same object and exposes getServiceRegistry(). The onRequestPermissionsResult override takes Array<out String>, probably to match the base page's declaration. The body only reads permissions.size and indexes the array, so nothing else in it changes. A test should pin that both the full-width and floating layouts pass the controller's lists to the right slots and that visible-count changes reach onVisibleCountChanged. It should also check that a request holding both CAMERA and RECORD_AUDIO is still handled entry by entry.